The permission-handling code in the activity base class uses unclear, misspelled local variable names for its running sums: "deeperSum" in the result callback and "deneperSum" in requestPermission. A reader cannot tell what they hold. Rename them so the purpose of each sum is obvious, and keep the naming consistent with the fragment counterpart. Behaviour must not change at all.

Both methods in AbsPermissionActivity sum integer permission states. In the result callback, each grant result is added up, and the permissions count as granted only if the array is non-empty and the sum equals PackageManager.PERMISSION_GRANTED. That works because granted is 0 and denied is -1. In requestPermission, on API M and above, the sum of checkSelfPermission results decides whether the code goes on to show a rationale or request at all. The logic is fine. The problem is the names: "deeperSum" and "deneperSum" read like typos, and what they mean is unclear. The fragment base class uses yet another name, "checksum", and I am renaming that one to permissionSum too.

I am choosing grantSum for the callback, since it sums grant results, and permissionSum for requestPermission, since it sums checkSelfPermission states. Using permissionSum in both places for the request path keeps the activity and fragment in step. I considered replacing the sum trick with an early-exit loop. I am leaving it for now, because it would change structure, and the existing comment already explains the sum and the empty-array case.

The rename is local to each method, so no callers are affected. There is no new behaviour to test. Existing tests of granted, partly denied, and empty-array results should pass unchanged.